In PropertyMapFragment, the private helper that registers the view-change listener and reads the fragment arguments before super.onCreate is called inject2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the onCreate flow is easier to follow, with no change in behaviour.

Right now onCreate swaps in its own OnViewChangedNotifier and then calls inject2(savedInstanceState). That method registers the fragment as an OnViewChangedListener and calls readArguments(). Only after that does it call super.onCreate and restore the previous notifier. The comment there explains the ordering: arguments must be read first so the superclass already sees searchKey, center and the other fields. The suffix "2" is unclear and hints at nothing the method does. I'll name it injectFields, which matches what it does: wire up the listener and populate fields from the arguments.

This is a pure rename of a private method. The only call site to update is the one in onCreate, and the call keeps its place before super.onCreate, so the ordering the comment depends on is unchanged. Since the method is private, nothing outside the class should depend on the name. No new test is needed, but existing tests that check arguments are available when the superclass's onCreate runs should still pass.